The avatar journey test only proves that a picked avatar reaches the server and is stored there. It never checks that the profile then shows the picture. I want it to cover that step too: reopen the profile and confirm the stored avatar actually loads into the image view. Tests must stay isolated, so image-loading state from one test must not leak into the next.

The shared test support already tears down process-wide singletons between tests: EventBus's default instance, the LocalBroadcastManager instance, and ButterKnife's click-debounce flag. Glide is the same kind of singleton. It holds a memory cache, engine threads and request managers tied to the application it was first built with. Once a test makes Glide load a picture, the next test's fresh application would reuse that stale instance and possibly a cached bitmap. So I call Glide.tearDown() next to the other resets.

The avatar check is asynchronous. Glide decodes off the main thread, and the upload goes through background work and WorkManager. A single settle() is not reliably enough. I add a small await helper that takes a BooleanSupplier and calls settle() repeatedly, at most 40 times, until the condition holds. If the condition still fails, it throws "timed out". The doc comment puts this at about 20 s; that follows from settle's own loop and should be checked there. The user-info test uses its own polling loop for pixels, which needs native graphics mode and a real PNG in place of plain text bytes. The test should pin down that the reopened profile draws the uploaded colour at the centre of the avatar view. Other tests may start using await for their uploads; that still needs a look.